The company profile editor's list rows are out of step with the rest of the screen. The rows read view names that the field and intro layouts do not expose. Taps are routed through generic listener objects keyed by an unexplained number, not through the editor's own callbacks. Colours and inflation go through indirect helpers. Without this, the screen cannot be relied on. I want tapping the link row to open the basic-info page, and the intro's sample link and a counted field's action to open the company intro sample. Fields, hints, error text, required and recommended badges and divider colours should show correctly.

In `EditCompanyProfileAdapter`, the link row sets `SearchClickListener(2, editCompanyProfileInterface)` and the intro row sets `ContactClickListener(2, editCompanyProfileInterface)`. A counted field with `haveAction` sets `ActionClickListener(2, editCompanyProfileInterface)`. All three are general-purpose classes that take a bare `2`, and nothing here says what that number means or which page it opens. Colours come from `ContextColors.getColor` and two layouts are inflated through `ViewInflater.inflate`. The field row and intro row reference binding names such as `require`, `recommend`, `editTitle`, `editSubTitle`, `fieldValue`, `errorText`, `divider`, `editLayout`, `headTitle`, `charCount` and `about`. Most of those names belong to the counted-field binding, not to the bindings these holders use.

The root problem is that the editor's callback contract has changed. `ActionCallback` used to be event tracking plus lifecycle hooks. It now describes the editor's side of its rows: `openCompanyIntroSample`, `openBasicInfo`, `refreshSaveState`, and the statutory save and clear. `EditCompanyProfile` implements it in place of `MenuCallback`. Once that holds, I can call the editor directly with `editCompanyProfileInterface.openBasicInfo()` on the link row. I can call `openCompanyIntroSample()` both on the intro row's `actionLayout` and on the counted field's `contact`.

I prefer plain lambdas to keeping the listener classes and their numeric code. The code hides intent, and those classes sit in another package with their own dispatch I'd have to keep aligned. For colours and inflation, `ContextCompat.getColor` and `LayoutInflater.from(parent.context)` are the standard calls and remove two indirections. The field row is rebound to the names its binding actually has. The required badge moves to `firstText`, the welfare-only badge to `secondText`, the title to `headlineText`, the subtitle to `thirdText`, the value and hint to `fourthText`, the error to `fifthText`, the divider to `separatorView`, and the tap target to `bodyLayout`. The intro row uses `titleText`, `inputField` and `hintText`. Its text goes in through `setText(introText)`, since an `EditText`'s `text` is an `Editable` and cannot simply be assigned a string.

The behaviour rules stay as they are. Only `features`, `welfare`, `statutory` and `prevention` load text, and other names leave the view untouched. An empty `errorMessage` gives the `c_e4e4e4` divider and any message gives `c_ff4444`. For counted fields, an error message forces red. Without one, a length strictly greater than `maxLength` makes both the divider and `charCount` red, and otherwise both are grey. The intro's count view is only shown or hidden here.

Other places move with this. `CountTextWatcher` has to use `charCount`, `fieldValue` and `divider` on the counted binding, colour through `ContextCompat`, and call `refreshSaveState()` after each change. The activity binds `fieldList`, assigns `editCompanyProfileInterface`, and needs the new callback methods. `CountedFieldItemBinding` has to expose the fields the counted row uses. The bindings behind `FieldViewHolder` and `IntroViewHolder` still need a look to confirm they carry every renamed view. The declared type of `editCompanyProfileInterface` probably has to be `ActionCallback` as well.

A test should pin down the following. Tapping the link row calls `openBasicInfo` exactly once. Tapping the intro action or a counted field's `contact` calls `openCompanyIntroSample`. `mustFill` toggles `firstText`, and only `welfare` shows `secondText`. The divider colour follows an empty versus non-empty error. For counted fields, a length equal to `maxLength` stays grey and one over turns red. The intro text lands in `inputField`.